In the resource views' table, dragging a column ahead of the hidden placeholder column is not reported properly. The column gets pushed back behind the placeholder, but listeners may hear about the wrong column or nothing at all. Saved layouts then drift from what the user sees. The move should be reported once, for the dragged column, as landing in the first real place.

When the placeholder column is no longer first, the handler in TableManager swaps the column order so that dummyIndex is at 0 and realIndex is at 1. It then reads moveData. It treats moveData[1] == 1 as "the swap undid the move" and returns without sending anything. Otherwise it overwrites moveData[0] with 1. But moveData[0] is what picks movedColumn through getColumn, so that overwrite changes which column the event names rather than where it went. The abort test also reads the wrong slot: the useful sign is the position the dummy column was moved to, which is moveData[2].

I mean to test moveData[2] == 1 for the early return and to set moveData[2] to 1 otherwise. This leaves moveData[0] alone so the dragged column keeps its identity. A test should build NAME, STATUS and PROGRAM, then set the order to 2, 0, 1, 3 and fire SWT.Move on column 2. It should check that the order ends as 0, 2, 1, 3 and that exactly one ColumnMovedEvent arrives, for STATUS. It should also check that getFrom is 1, which the test comment describes as the new place.